The local SOCKS relay still runs its accept loop and per-client handling as private methods reached through lambdas. That is out of step with the rest of the package, where background work goes through the shared kind-switched RunnableTask, and it keeps an Android logging import in this class. The server's work should run through that same task mechanism, and its behaviour must stay exactly as it is. It should listen on a loopback port, give each client ten seconds to finish the handshake and request, relay bytes both ways, and stay quiet when it is closed on purpose.

Today `start` opens a `ServerSocket` on the loopback address with a backlog of 50 and an ephemeral port. It hands the executor a lambda that calls `accept`. That loop runs until the socket closes and submits a `serve` lambda per client. If accepting fails, it logs "Can not accept" only when the server is still open, then returns. `serve` registers the client in `connections` and sets no-delay and a 10000 ms read timeout. It then runs `handshake`, `readRequest` and `openRelay`, and bails out quietly on any of them. On success it tracks the target, clears the timeout and writes the success reply. It starts a `RelayTask` of kind 9 for one direction and forwards the other on the current thread. On an exception after the relay exists it calls `relay.shutdown()`. If no relay was ever built, the finally block closes both the client and any target, and drops them from `connections`.

I plan to have `start` submit `new RunnableTask(this, server, (byte) 22)` and move both the loop and the per-client work into that kind. Then the two private methods and the `android.util.Log` import can go from this class. I prefer this over keeping lambdas because RunnableTask already dispatches other kinds, such as 28 in the PIN dialog. One shared switch matches the pattern. Because the body moves out of the class, `handshake`, `readRequest`, `openRelay`, `connections` and `executor` must be reachable from RunnableTask. They probably need package visibility, and I still need to check each. `reply` and the stream imports stay here.

The moved code has to keep every edge. A deliberate close must not log. A client that drops before the relay exists must leave no socket open and nothing in `connections`. Once the relay exists, cleanup belongs to `shutdown`. A test should check several things: the port returned is on loopback, a valid CONNECT gets the success reply and data flows both ways, and a bad greeting leaves `connections` empty. It should also check that closing the server ends the accept loop without an error log.